The gallery item click listener doesn't build against the current code. It imports PlaybackState from a package that other callers have stopped using, and it reads a view-model live data property under an outdated name. Tapping a background image should open the right item again.

ItemClickListener in app.background.gallery pulls PlaybackState from com.ad.base.video.reward.playback.state. Several other consumers, such as PlaybackStateCheck, UnitInvoker and StateToResultMapper, now reference the single app.playback.PlaybackState. To match them, this file should import from app.playback as well. On click it currently reads fragment.viewModel.resultLiveData, force-unwraps it, and casts data[position] to RequestOptions to take its tag as the id. That property name probably no longer matches the gallery view model, which exposes the image list as imagesLiveData. I'll switch to that name and still need to look at the view model to confirm the type and that it is the same list the adapter shows.

I keep the `!!` and the RequestOptions cast as they are. If the list is null, or an element isn't RequestOptions, the click still crashes, just as it does now. A test should check that clicking position N uses the tag of the Nth item in imagesLiveData, and that a null tag falls back to an empty id.